The absence screen's networking code is hard to read and maintain. Its requests, listeners, error types and parameter hook use short, meaningless names such as j, n.b, n.a, s and l(), so nobody can tell at a glance which HTTP method is used or which failure counts as "no network" and which as a general error. The code should use the HTTP library's own public, descriptive API names, keeping the same requests, parameters, caching fallback and user-facing messages. The sibling fragments (notes, exams, messages and others) need the same treatment so they stay consistent.

Right now AbsenceFragment builds its two POST calls with a class called j, built with a literal 1 as the method argument. The success callback is an anonymous n.b<String> whose handler is a(String), and the failure callback is an n.a whose handler is a(s). The form parameters are supplied by overriding l(). In the error handler, the failure is sorted with instanceof checks against r, com.a.a.j and h, which show R.string.no_net, and against k, q and a_2, which show R.string.error. None of these names says what it is. The literal 1 hides the HTTP method, and the class j is imported while a different j is named in full inside the same method.

The main fetch sends GUID and Req_ID "1" to ServerUrls.requestUrl. On success it clears the progress indicator and the swipe refresh, parses the response and closes the database. On failure it loads cached absences, hides progress and shows a snackbar. The "seen" call runs on a background thread and posts UID and IntentID "1" to ServerUrls.seenUrl with empty callbacks. I want all of that to stay exactly as it is and only make it readable.

I'll switch everything to the named Volley API. StringRequest with Request.Method.POST replaces j and the bare 1. Response.Listener<String> with onResponse replaces n.b and a(String). Response.ErrorListener with onErrorResponse(VolleyError) replaces n.a and a(s). getParams() replaces l(). For the error checks I read r, com.a.a.j and h as TimeoutError, NoConnectionError and NetworkError, and k, q and a_2 as ParseError, ServerError and AuthFailureError. That keeps the split between the two messages the same. I could wrap the calls in a small helper, but the other fragments repeat the same pattern inline. Renaming in place keeps this a pure readability change and matches what I'm doing in NoteFragment, ExamFragment, MassageFragment and the rest.

Edge cases: in Volley, NoConnectionError is probably a subclass of NetworkError, so one of those checks is redundant, but it is harmless and leaves behaviour unchanged. The final else branch shows the same R.string.error as the second branch, and I'm leaving that alone. The renamed overrides must match the library's signatures exactly, including the protected visibility of getParams. I still need to look at how the requests are queued through AppController after construction, and whether anything there uses the old short names. The imports also need care: MassageFragment currently has no h import, so it gains NetworkError. Every file needs its old com.a.a imports dropped together, or the build breaks.

A test should pin down four things. Both requests go out as POST to the right URL. The main request carries GUID and Req_ID "1", and the seen request carries UID and IntentID "1". A timeout or connection failure shows R.string.no_net, while parse, server and auth failures show R.string.error. Every failure path still loads the cached absences.